MagnifEyeLivenessAnalyzerConfiguration still declares mainCoroutineScope with an unclear type, gd.k0_2, and does its equality checks through an equally unclear helper, wc.m_2.a. This hides what the field is and what equals actually compares. The class should use the real coroutine scope type and plain, recognizable null-tolerant value equality. Its behavior must not change: two configurations are still equal exactly when all four fields match.

The class holds four fields: previewSize, scaleType, sessionToken and mainCoroutineScope. Its equals method casts the other object and compares the fields one by one. scaleType is an enum and is compared by identity. The other three go through wc.m_2.a, whose name says nothing about what it does. The field type gd.k0_2 is just as unclear, even though the constructor accepts a LifecycleCoroutineScope. Readers cannot tell what is stored or how it is compared.

I'll type the field as kotlinx.coroutines.CoroutineScope. That is probably the supertype LifecycleCoroutineScope implements, so the constructor's assignment should still compile, but I need to confirm it. For the comparisons I'll use Intrinsics.areEqual, the null-tolerant equals check other presenters in this area already import. I'm choosing it over Objects.equals so the code stays consistent with those neighbors. Comparing scaleType by identity stays as it is. I also need to check hashCode, if there is one, so it stays consistent with equals over the same four fields. Any callers that read mainCoroutineScope expecting the old type will need updating. A test should build two configurations with identical fields and assert they are equal. It should also change each field in turn, including passing a null sessionToken, and assert they are unequal.